In CardPicActivity, the notice shown to users about template versus custom image backgrounds lives in a public static field called just `string`. The name says nothing about what the field holds, so the dialog code is hard to read. Rename it descriptively and keep the dialog text and behaviour exactly the same.

CardPicActivity has a public static String named `string`. It holds the Chinese notice explaining that switching from a template frame background to a custom image background changes the layout of the edit box text and images. Inside the `!isok` branch, the AlertDialog with the title about template and custom background notes passes `string` to setMessage. The name hides what the field is for. Because it is public static, someone reading `CardPicActivity.string` elsewhere learns nothing from it. I'm renaming it to `noticeText`, which says what it is and keeps the current type and visibility.

I considered moving the text into a string resource, but that changes more than the name needs and the field may be used from other places. So this is only a rename. The text stays identical. I'll update the setMessage call and search the project for any outside uses of `CardPicActivity.string`, since those would stop compiling. No test is needed beyond checking that the build succeeds and the dialog still shows the same message.